Across the scene activities, every call back into the view through the presenter first casts the presenter's view reference to the activity's own class before it can call something like showLoading, moveToNextPage, getContext or overridePendingTransition. The casts are noisy, repeated dozens of times, and only fail at runtime if the view is ever the wrong object. The presenter's view reference should already carry the concrete activity type, so these calls read directly and the compiler checks them. Behaviour of every screen, including navigation, extras and animations, must stay exactly the same.

Right now SelectPayeeSceneActivity reaches its own methods through presenter.baseView, and each time it wraps that reference in a cast to SelectPayeeSceneActivity. This happens in the amount-input item click handler, in the detail-item handler before showLoading, in moveToTransferDetailsEntrySceneFromSelect, and in the onClick branches for the receivers list, the transfer history and the third button that calls startActivity. The same pattern repeats in ReauthenticationSceneActivity, SelectReminderDateSceneActivity, ReceiversListSceneActivity and AccountNameEditorSceneActivity. The casts exist because the presenter's baseView field is declared with a general view type, probably the shared BaseView interface, which does not expose Activity methods or the screen-specific ones.

The real fix belongs in the presenter layer, not in each activity. If the presenter's view field is typed as the concrete activity, most likely through a type parameter on the common presenter base that each screen's presenter binds to its activity, then every cast becomes redundant. Once that is done, each call site can be cleaned up without changing which method is called or in what order. The local assignment in moveToTransferDetailsEntrySceneFromSelect, where presenter.baseView is stored in a SelectPayeeSceneActivity variable, shows that the field's static type needs to be exactly the activity type or a subtype. A wider interface would not be enough there.

I could add a typed getter in each activity, or keep a second field that holds the activity. Both would work, but they leave two references to the same object that can drift apart, and they would repeat across every screen. Typing the one existing field keeps a single source of truth. It also turns what used to be a possible runtime ClassCastException into a compile-time check at the point where the presenter is given its view.

Nothing about behaviour should move. The intents carry the same extras, such as the "1" type value and the DTO_GRTOWN result, and moveToNextPage, startActivity, finish and the transition animations are still called in the same order. The null guard in ReauthenticationSceneActivity before hideSplash has to stay. A cast never protected against null, and a typed field doesn't either. The locals like detailPresenter and historyPresenter simply alias presenter and keep working as they are. The presenter classes for these screens need to declare their view type accordingly. Any other presenters that extend the same base, and any code that builds them with a view that is not the matching activity, still need a look, because they will stop compiling until their type argument is set.

What else has to change: the base presenter, and each scene presenter's declaration and constructor, so that the activity passes itself in with the right type. Every remaining cast of baseView across the other activities should be removed in the same sweep so the pattern does not linger. The changes in the sibling files are that same mechanical cleanup.

For verification, compilation is the main guard. If any presenter's view type is wrong, the direct calls will fail to build instead of failing at runtime. Beyond that, a test should pin down the observable behaviour of a few entry points. Tapping an amount-input item should still launch TransferDetailsEntrySceneActivity with the expected extras. The receivers-list button should still pass RECEIVERS_LIST_SCENE_FLG as 1 along with the target-account result. The history button should still show loading before the model call starts.